The view binding classes look up child views through a nonstandard helper and reach resource IDs through a separate `R.ViewIds` holder. This is inconsistent with the standard `R.id` references used elsewhere. Lookups should use the standard AndroidX view binding utility and `R.id`, so bindings match the toolchain's conventions and build against the real library.

Right now `ViewStatisticsChartContentBinding.bind` imports `R.ViewIds` and `binding.ViewFinder`, then resolves `chart` and `txtDisclaimer` by setting `id = ViewIds.x` and calling `ViewFinder.findChildView(rootView, id)`. Sibling bindings use a different package for the same helper, `viewfinder.ViewFinder`. Several of them also mix `R.ViewIds` with `R.id` inside a single method. I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById` and every ID with `R.id`, since that is the standard utility for this. I'm not keeping a project-local finder.

The control flow stays exactly as it is. The `missingId` label, the `id` assignment before each lookup, the null checks that break out, and the check order (chart before txtDisclaimer) all remain. The error message therefore still reports the first missing ID. The same switch has to happen in the go-premium header, plan migration and program-selected bindings, and probably in others. After that, `R.ViewIds` and the old finder classes may be unused, which still needs a look. A test should confirm that a layout missing either view still throws and names the missing ID, and that a full layout binds.